In BundleStatusDao, stamping a bundle record with the current time takes a three-line dance with a throwaway Calendar and Date local. It happens in two places, when a record is created and when statuses are updated. It should be a single expression so the status-writing code is easier to read, with no change in behaviour.

Right now, when a BundleData is built from a manifest request, and again inside the loop that sets newStatus on each record, the code declares a local Calendar c. It gets a Date from it and passes that to setTimestamp. The locals are used for nothing else, and the Date import exists only for them. Calling setTimestamp(Calendar.getInstance().getTime()) inline gives the same value at the same point, so the timestamps don't move. I'm keeping Calendar rather than switching to something like new Date() or System.currentTimeMillis(), because the goal is a pure tidy-up, and Calendar.getInstance() is what both sites already use. Once the inline calls are in, the java.util.Date import becomes unused and goes, while the Calendar import stays.

Nothing else depends on these locals. There's no new edge case. Each loop iteration still takes a fresh time before createOrUpdate. No new test is needed. The existing checks that a created or updated record carries a recent, non-null timestamp should still pass unchanged.